The Unicom Wo payment channel class is harder to read than it needs to be. checkModule sets a local flag and returns it after the try/catch, even though the catch already returns false on its own. In doPay, the SDK Utils instance is called `instance` and the result-listener proxy is called `main`, which says nothing about what either one is. There is also a stray `// if` comment and a trailing semicolon after the result handler class. I want this tidied up with no change in behaviour, in line with the same cleanup in the Telecom channel.

Today checkModule declares `rs = false` and loads `com.unicom.dcLoader.Utils` and its nested `UnipayPayResultListener` with Class.forName. It logs success, sets `rs = true`, and then falls out of the try to `return rs`. The catch block takes Throwable, logs the failure and the 6038 warning, and returns false directly. So the flag does no real work: it can only hold true once control reaches that final return. Returning true at the end of the try gives the same outcome and shows both exits in one place. There is no finally block, so returning from inside the try skips nothing. I keep the catch on Throwable, because its comment says class-loading errors such as NoClassDefFoundError must also mark the channel unavailable. The Telecom channel gets the same treatment, and its catch stays on Exception there.

In doPay the object from `getInstances` is the SDK's Utils singleton, and the Proxy built with PayResultHandler implements the listener interface. I rename them `utils` and `listener` so that the `pay` call reads as Utils.pay(Context, String, UnipayPayResultListener), which is what the comment above it already says. Nothing else changes: the reflective method names, the parameter types and the argument order all stay as they are.

In PayResultHandler I drop the `// if` marker after the closing brace. I also drop the semicolon after the class body, which is an empty member declaration and legal but only noise. The check for `PayResult` with four arguments and the null return stay as they are. Since nothing should behave differently, a test should confirm that checkModule returns false, without throwing, when the dcLoader classes are missing, and true when they are present. It should also confirm that doPay still hands a proxy implementing the listener interface to `pay`, and that a `PayResult` call with four arguments reaches handlePayResult.